The reward repository hands possibly-null values straight to the API service, which probably now expects non-null arguments. This breaks the build or risks null failures. Favorites, history detail and voucher use should still work when callers pass null.

In RewardRepositoryImpl, addFavorite, fetchRewardHistoryDetail and useVoucher accept nullable code, id and request, and pass them unchanged to api.addRewardFavorite, api.getRewardHistoryDetail and api.useVoucher. The ApiService signatures are probably tightening to non-null parameters. Other repositories, such as the version one, need the same fix. So each call site has to supply a non-null value. I keep the repository interface nullable so callers like view models don't need to change.

For the string parameters, orEmpty() is the simplest choice and matches what is being done elsewhere. For the voucher request, I pass UseVoucherRequest(null, null, null, null) when it is null, rather than skipping the call, so the error path still flows through voucherLiveData. The id argument to useVoucher stays as it is, which suggests that parameter still takes a nullable value; that is worth checking. A test should confirm that null inputs reach the API as an empty string or an empty request and do not throw.